Voucher links that the deeplink controller has no route for are still handed to the app. The app should only claim the voucher links it can actually route, so that an unknown voucher link is never offered to the controller and silently goes nowhere.

The controller test already checks that a routed voucher link opens Redeem, with Vouchers and then Home underneath for back navigation. It says nothing about links the controller cannot route. The controller has no route for something like a voucher path followed by an arbitrary segment, yet the app probably still claims it. The likely cause is an intent filter, probably in the manifest, that matches on a broad voucher path prefix instead of the specific paths the controller handles. I want to narrow that declaration so matching follows the routing table. Adding a fallback inside the controller would not fix this, because the system would still offer the app for a link it cannot use.

Since no controller code changes, the test should check resolution, not the controller's behaviour. I build an ACTION_VIEW intent for a voucher URI with an unknown segment and assert that resolveActivity against the Robolectric application's package manager returns null. The existing assertions keep covering the routed case, so a filter that is narrowed too far would probably break them.